The map options hold two touch-centre settings that mean the same thing but use different enum types. The double-tap centre point uses FocusMode, while the multi-touch centre point uses its own separate enum. Callers and the map view therefore have to juggle two parallel types for one concept. I want the multi-touch centre point to take and return the same FocusMode values as the double-tap setting, with the default still touch-focused, so the options API is consistent.

Right now NTMapOptions keeps mDoubleTaCenterPoint as a FocusMode defaulting to TOUCH_FOCUS. It keeps mMultiTouchCenterPoint as a MultiTouchCenterPoint, also defaulting to TOUCH_FOCUS, and exposes that through getMultiTouchCenterPoint and setMultiTouchCenterPoint. I'll switch the field, getter, setter and default to FocusMode, keep TOUCH_FOCUS as the default, and drop the now-unused import. I could keep the separate enum and convert at the boundary, but that preserves the duplication the task is about.

MapView branches on multiTouchCenterPoint's ordinal. With 0 it rotates or zooms with a null focus. With 1 it passes the normalized world point and screen point as the focus, unless the touch is in the sky rect. Because it uses ordinals rather than named constants, FocusMode's constant order has to give the same meaning to 0 and 1 as the old enum did; I still need to check that.

In MapView I'll import FocusMode under the local name MultiTouchCenter so the surrounding code keeps reading naturally. There I'll also replace the unclear c0_2 pair helper with kotlin.Pair. That only works if rotateBy and zoomByScale accept that type, which needs a look. Any other callers of the setter that pass the old enum must move to FocusMode.

Tests should pin down three things. The default getter returns FocusMode.TOUCH_FOCUS. The setter round-trips each FocusMode value. Rotate and zoom use the touch point only in the touch-focus case and skip it inside the sky rect.